The view binding classes, including the coupon dialog binding, look up their required child views through a project-local helper in the `views` package. The standard AndroidX view binding library already provides this lookup. Keeping a separate helper means one more piece of code to maintain, and it lets binding classes drift apart in which lookup they use. The binding classes should rely on the standard library lookup so they behave consistently with the AndroidX contract.

In the coupon dialog binding, the `bind` method resolves each required view by id inside a labelled `missingId` block. Those views are `clCoupon`, `imagCouponClose`, `shapeCouponDay`, `shapeCouponUser`, `tvCouponMoney` and `tvCouponName`. Each lookup goes through `ViewFinder.findChildViewById`, and a null result breaks out of the block so the missing-id error path runs. The calls take `rootView` and `id` and are assigned straight to typed locals with no cast, so the helper is probably generic in its return type. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape. That makes swapping the import and each call a mechanical change, and the null checks and `break missingId` flow stay as they are.

I'm replacing the calls rather than keeping `ViewFinder` as a thin wrapper, because the point is to drop the custom helper. Other binding classes need the same treatment. Some cast explicitly, some currently call `findOptionalView`, and all of them should end up on `ViewBindings.findChildViewById`. For the ones that used `findOptionalView`, I still need to check that the null semantics match, since those views are treated as required and a missing one breaks out. Once nothing references `ViewFinder`, it can likely be removed, but I should search for remaining callers first. A test should inflate each layout and confirm `bind` returns a binding with non-null fields. It should also confirm that a layout missing one of these ids still ends up on the missing-id failure path rather than producing a null field.